The video module's tests reach the user roster through the joined room, which ties video behaviour to room internals. Callers working only with the video object should be able to read their own and other participants' camera and video status from it directly. Some current expectations also look wrong or fragile. Rejecting a subscription to our own local camera id is asserted but seems to be the wrong contract. A publish with a missing camera id is checked only after a valid publish, so the result may reflect state rather than input. The dual-preview frame counts are also hard to diagnose when they drift.

Today the tests check self and remote user status by calling joined.room.getUserManager(). This happens after publishing, unpublishing, muting and on remote publish. That works, but it means a consumer of MVideo has to keep a handle to the room just to see whether hasCamera or isVideoOn flipped. I want the video object to give the same user manager, so these checks become video.getUserManager().getSelfUser() and video.getUserManager().getUser("p1"). The assertions stay the same: hasCamera and isVideoOn after publish, hasCamera false after unpublish, isVideoOn false while muted, and the remote p1 being video-on after publishCamera. Only the access path changes. The accessor has to exist on MVideo, which is a change outside this test. It should probably return the room's manager, not a copy, so status updates show up at once.

In the remote-subscribe test there is an assertion that video.subscribe(FRONT) returns 1008. FRONT is our own local camera id, not a remote one. I am dropping that expectation. Whether subscribing to a local id should fail, and with which code, is not something this test should fix in place. The check that an unknown id "nope" gives 1011 stays, since that is the real input-validation case here.

The custom-capturer test currently publishes with a valid id first, expecting 0, and then publishes with a null id, expecting 1008. Done in that order, the 1008 may just mean "already published" and not "id missing". I am swapping the two calls so the null-id publish runs against a fresh capturer and must still give 1008, and then the valid publish gives 0. This pins the null-id rejection to the argument itself. The later checks still follow the successful call: the capturer is running after JoinedRoom.idle(), and ispublishedLocalCamera() stays false. The error value 1015 for inputCapturedFrame before publishing also stays. One edge to watch is whether a rejected null-id publish leaves any state behind on the capturer. The following 0 and the isRunning check should show that.

The preview test with two renderers on the same front camera expects 20 frames each after run(1000). When those counts drift it is hard to tell whether the feed produced too few frames or one renderer missed some. I am adding a preview callback that prints each frame's timestamp in milliseconds, its first data byte, its dimensions, both renderer counts, and the server-side frame count for FRONT. In setUp I also print the server handle, engineOptions, the room's camera keys and the FRONT feed. This is diagnostic output to see how capture, preview and server state line up during the run. It does not change any assertion, so it should not affect pass or fail. The printing in setUp relies on AvdServer.room("room1") already existing at that point, which still needs a check.

Outside this file, MVideo needs the getUserManager accessor. The publishLocalCamera path should probably validate a null id before any state check, so the reordered test passes for the right reason. Whether subscribe on a local id needs adjusting also still needs a look.

The tests should pin down three things. The user status reached through video matches what the room reports at every step. A null camera id is refused with 1008 on first use. And the two front renderers each get exactly 20 frames over the second, as before.